In PlaybackStatusEvent, the field and constructor parameter holding a ScheduledProgram are called currentLiveStream. That name is easy to mix up with the separate liveStream field, so readers can misread which object is which. Rename them to match their type, with no change in behavior.

Right now PlaybackStatusEvent stores a ScheduledProgram in a private final field named currentLiveStream. The constructor takes a parameter of the same name and assigns it. The class also has a LiveStream field named liveStream. Having two names that both say "live stream" but point at different types is confusing, and a reader could easily pair the wrong value with the wrong argument. Renaming both the field and the parameter to currentScheduledProgram makes the name match the type. The constructor's parameter order and types stay as they are, so callers compile without changes.

The field is private, so the rename stays inside this class. I still need to check for any getter or other reference in the class that reads currentLiveStream. While I'm at it, I'm giving terse locals elsewhere clearer names: sProgram in ScheduledProgram.get and orgs in the Program organizations loop. No new test is needed, since this is a pure rename. Existing tests that build the event and read its scheduled program should keep passing.